Comment and book-detail list rows are built on delegate-library types with opaque names: the base `e_2`, the holder `a_2` and the context field `f_3`. They are hard to read and maintain. The library now offers readable names for the single-item delegate, the view holder and the context. Move these rows onto them without changing behaviour.

Today `CommentHeaderItem` extends `com.yzx.delegate.b.e_2<AllCommentEntry>` and binds through `a(com.yzx.delegate.a.a_2, ...)`. When the message tip is tapped, it clears the "show_message_tips" preference and calls `Router.startMessageListActivity(f_3, ...)`, where `f_3` is the inherited context. These names say nothing about their role. The library now exposes `com.yzx.delegate.adapter.SingleDelegateAdapter`, `com.yzx.delegate.holder.BaseViewHolder` and a `context` field, so this row switches to them. Sibling rows such as `FinalChapterBookStatusHolder`, `BookCommentEmptyDelegate` and `BookDetailCopyrightDelegate` move the same way at the same time.

I keep this to a rename. The bind method stays `a` with the same parameter order and the same `@Override`, because that name is still what the base class declares; renaming it would be a separate change. The null-entry guard and the rapid-click check stay as they are. What still needs a look: every other subclass of `e_2` and every use of `f_3` across the project has to move together, or the build breaks. The new `context` must be the same object `f_3` was. A test should pin down that tapping the tip still clears the preference and opens the message list for the current account ID.